The work-tab data repository has to build and read cleanly against the RxJava and annimon-stream APIs we depend on, and right now it does neither. It chains streams through single-letter methods such as `a`, `b` and `c`, and wraps the work configuration in an unclear `b_2` type. Its `DateUtils` import also points at a package that has moved. The repository's behaviour must stay exactly as it is: cached-then-fetched work loading, combined badge counts, visibility settings, card loading and saves. Only its code should become readable and compilable.

Today `WorkRepository2` expresses almost every reactive step through methods whose names say nothing. `Observable.a` with two sources backs both `loadWorkWithCache` and `loadShortcutGroups`. `Observable.a` with three sources plus a three-argument combiner builds the counts. `.b` turns a stream into a `Completable`, `Completable.a()` stands for an empty completion, and `.a`/`.c` attach side effects. The work result is wrapped in `b_2`, which exposes `c()` for "has value", `b()` for the value, and a static `b` for wrapping a value that may be null. `WorkRepository` is moving to plain `Observable.create`, `onNext`, `onComplete` and `onError`, so these calls no longer match what this class consumes. `DateUtils` has also moved from `util.time` to `util.date`.

The fix is to map each call to the standard operator whose meaning the surrounding code already states. The Javadoc says type 1 marks the local copy and 2 or 3 the fetched one, so the local copy must come first. That makes the two-source call `Observable.concat`, not a merge, which could reorder the emissions. The same applies to shortcut groups, which go local then fetched. The three-source call with a `(countMap, localNum, inactiveNum)` lambda is `Observable.zip`. Each `.b(t -> { ...; return Completable.a(); })` is `flatMapCompletable` returning `Completable.complete()`. After `saveMyWorkCards`, the `Action` reference to `resetVersion` belongs in `doOnComplete`. In `saveWork`, the `Consumer` that persists the `WorkVo` is `doOnNext`. The boolean-gated branches in the approve and attendance cards are `flatMap`. I keep the explicit `Function<…, ObservableSource<…>>` casts because they still pin the lambda's type.

For `b_2` I switch to annimon `Optional`, which this file already imports. `c()` maps to `isPresent()`, `b()` to `get()`, and the wrapping factory to `Optional.ofNullable`. That keeps the existing contract that a missing cached `WorkVo` is still emitted, now as an empty `Optional`, rather than dropped or turned into an error. In `fetchWork` the mapped `WorkVo` is never null: either it is mapped from the config, or a fresh one is created with type 3. So `ofNullable` always gives a present value there, just as the old code did. The `WorkSource` interface has to change its return types for `loadWorkWithCache` and `fetchWork` to `Observable<Optional<WorkVo>>`. Every subscriber that unwrapped `b_2` needs a look too.

The approve card's `o.a(task)` needs care. `task` sets the card's show type, and the downstream `flatMapCompletable` sets the card data. I read this as `doAfterNext`, which runs the task after the item has gone downstream. So the show type is probably meant to be applied after `setCardData`, and `doOnNext` could flip that order. I go with `doAfterNext` and keep the order explicit.

Edge cases. With `concat`, an error from the fetch arrives after the local value has already been emitted, and an empty cache still produces one emission. `zip` stops at the shortest source. `loadWorkNums` emits a single map and completes, so the counts combine once. If it errors, for example on a non-zero code, the whole zip fails, as before. In `fetchWork`, the app infos are refreshed only when the config is present.

Tests should check these points:
- `loadWorkWithCache` emits the local `Optional` first, with type 1 when the cache exists and empty when it does not, and then the fetched value with type 2 or 3.
- An absent config yields an empty `WorkVo` of type 3 and skips `updateAppInfos`.
- `setShortcutVisibility` and `setDataVisibility` complete and set the visible setting.
- The approve and attendance flows set the card data and clear `needRequest`.
- `saveWork` persists what it emits.
- Saving cards resets the version only on completion.